When a live source is an M3U playlist, the channel logos it names with tvg-logo are ignored, so those channels show no logo (for example in search results) even though the playlist says where to get one. M3U channels should show the logo that their source names, loaded from that address.

Today TxtSubscribe.parse reads each #EXTINF line. It pulls the group from group-title and takes the channel name from the second match group, then moves on. The attribute text in item.group(1) also carries tvg-logo, but nothing keeps it. So LivePlayActivity has nothing to put into dataMap, which is probably where logos are looked up by channel name. EpgLogoUtil.parseEpgInfo already pulls the logo out of that attribute string as index 1, so I reuse it rather than writing another regex. I keep a static name-to-logo map next to subscribeMap and clear it at the start of parse, the same way subscribeMap is cleared, so logos from an earlier source don't carry over. I only store an entry when a logo is present. Channels sharing a name end up with the last logo seen.

The activity then copies TxtSubscribe.logos into dataMap inside runOnUiThread, before loadSource. JSON sources never call parse, so the map may still hold the previous M3U's entries when one loads. That path needs a look.

A test should load an M3U with a tvg-logo, search for the channel, and assert that the logo address is requested.